Our null checks call helper methods on a class from the ads library's internal package, with one-letter names like `h` and `e` whose meaning is unclear. We want the standard Kotlin runtime null checks used everywhere instead, so the code is readable and no longer depends on another library's internals.

`ReturnTypeSelector.invoke` casts its argument to `FunctionInfo`, so any other `CallableInfo` fails the cast. It then passes the result to `v21.h` with the name "it", reads `getReturnType()`, runs the type through `v21.e`, and returns it. Judging from the usage, `h` is a parameter null check, `e` a plain non-null assertion and `g` an expression-value check with a message. Across the touched files I map these to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. Writing local helpers would only rename the problem. The standard helpers carry clear names and remove the import from `com.google.android.gms.internal.ads`.

In this file I swap the import and the two calls, and fix the comment that names the old helper. The same mapping applies in `ExtensionReceiverType`, `DeleteHistoryListener`, `HistoryAdapter` and `HistoryLoadTask`, and the rest of the project still needs a look for leftover `v21` uses. A test should pin down three things: a function with a non-null return type returns that same object, a null return type makes `invoke` throw, and a non-`FunctionInfo` argument still fails the cast.